The capital screens show validation toasts through a capital-module `ToastUtils2` that takes a context on every call. Some call sites pass `CommonUtils.getContext()`, some `CommonUtils.getAppContext()`, and some the activity itself, so this is inconsistent and repetitive. We want the capital module to use the app's shared common toast helper, the one other libraries already use, so toasts look and behave the same everywhere. The certification screen's form checks, such as legal ID number, validity dates, contact name and mobile, should keep showing their messages as they do now, without each call having to supply a context.

Today the submit handler in `CapitalCertificationActivtiy` runs a series of checks: empty or invalid legal cert number, missing start date, end date hint visible without long-term, empty contact name, empty or invalid contact mobile. Each failing check calls `ToastUtils2.show(context, msg)` and returns. Most pass `CommonUtils.getContext()`, but the mobile check passes `this`. The helper lives in `com.zenmevio.capital.view.widget`, a module-local copy, so the context argument is just plumbing that every call site gets slightly differently.

I'm switching the import to `com.galletia.lib.utils.common.ToastUtils2` and calling its single-argument `show(message)`. I'm not keeping the local widget and adding an overload, because the point is to consolidate on the shared helper. The same swap is needed in the other capital activities: the bank-binding screen, the open-user screen and the recheck detail screen. `CommonUtils` also gains a `showToast` that delegates to the shared helper, so utilities route through one place. Once no caller remains, the local `ToastUtils2` can probably be deleted, but I still need to search the whole module for leftover references, including Java callers, before removing it.

One edge case is the call that used to pass the activity rather than the application context. The shared helper presumably resolves its own context, so that toast changes too. I should check that it still displays while the activity is in the foreground. The messages are empty strings here. I should also check how the shared helper treats an empty message, whether it skips or shows a blank toast, because the old behavior may differ. A test should drive each failing branch of the submit handler and check that the handler returns before submitting and that the shared toast helper receives the expected message.